The chat tests cover sending, reading, deleting and replying in a 1:1 chat with bob on the loopback SIP server. They do not cover three journeys users depend on. The first is forwarding a message from bob's chat to another contact's chat. The second is starring a message, finding it under Settings' starred messages, and opening its chat from there. The third is viewing a sent message's info, where the delivered and read times come from the server. Each journey should get an end-to-end test so a regression in any of them fails the suite.

Today ChatTest opens bob's chat through bobsChat. That helper launches the app, passes the result straight to mUser.messages to get the threads list, and drops the tabs activity. Everything else in the test goes through mBob. The awaitBody helper always waits on mBob.awaitRequest, so only bob's traffic can be inspected. That is enough for the existing journeys, but the three new ones need more from the fixture.

Forwarding (J45) involves a third party. I add carol with mUser.buddy("600100400", "carols") and have her write first, so her thread shows up in the forward screen's recent list. To make this work, awaitBody has to accept any SipUserAgent. I keep the old two-argument signature as a thin delegate to mBob so current callers don't change, and add an overload that takes the agent. That is better than duplicating the waiting and matching logic for carol. Carol's "~[CONF:c1]" ack has to be consumed before the forward, or the later match for the forwarded MESSAGE would pick up the ack. I use the "~\\[ID:\\w+\\](.*)" pattern so the generated id doesn't matter and only the body "hi alice" is asserted. The forward screen needs a recipient picked by item click, then its first options-menu item, and then the check that the activity is finishing. Carol is closed at the end since tearDown probably only handles bob and the user.

Starred messages (J47) are reached through Settings, which hangs off the main menu of the tabs activity. That is why bobsChat now keeps the launched TabsFragmentActivity in an mTabs field instead of discarding it. The star action is found by the R.string.button_start_gc title on the action bar. That name is unclear for "star", but it is what the chat's contextual bar uses, so I note it in a comment. Settings is a PreferenceActivity with headers, so I find the header whose title matches R.string.settings_messages_starred rather than relying on a position, because the header order could shift. The Settings entry in the main menu is taken by child index 3, which is more fragile, and I note it. Clicking the starred row should open MessagesFragmentActivity showing the message, and that is the assertion.

Message info (J48) shows delivered and read dates, and the info screen probably asks the web API's history for them rather than reading local state. The loopback SIP server carries messages but the web stub doesn't know about them. So in setUp I wire mUser.sip.setMessageLog(mUser.web.history::message), letting history learn every message the SIP server relays. This is fixture wiring that applies to all tests. It should be harmless to the existing ones, but I'll confirm they still pass.

For the info test, I send "hello bob" through the existing sent helper. Bob then sends CONF and READ for that id, and I wait for the state_read drawable before opening the info screen, so the server-side record is complete. The assertion only requires both date views to be non-empty, not specific timestamps. Exact times depend on the clock and would make the test flaky.

Edge cases I watch for include idling the main looper after the recipient click so the menu reflects the selection, and using waitShows and waitUntil rather than immediate asserts, because loads are asynchronous. I also need the position passed to performItemClick to be derived from the view, so header or footer offsets don't skew it.